Logging across the app goes through several separate Logger classes, including the one in w5, so output from receivers like NotificationBR is handled differently from the rest of the app. Route all of it through the shared Log utility so logging behaves the same everywhere.

NotificationBR calls w5.Logger twice in onReceive. It logs the incoming intent under the tag "NotificationBR" with logIntent. It also logs a debug line with the clicked notification uri. Nothing else in the class depends on w5.Logger. I can swap both calls to the shared Log and drop the w5 import without touching the tag or message text. GCMReceiver, BannerView, DefaultDialog and the other files move off their own Logger imports in the same way. Deleting the old Logger classes outright would be the bigger cleanup. I'll hold that until every caller is migrated, because other files still need a look for remaining uses.

The call sites only compile if Log offers logIntent and debug with the same (tag, value) shapes. GCMReceiver's migration assumes the same, but I still need to confirm it in Log itself. Where the current file gets Log from also needs a look. DefaultDialog already imports com.normedex.lib.utils.Log, and other files gain that import. NotificationBR probably has it already, or else it needs adding. A test should pin down that onReceive still logs the intent and the "click notification?uri=" line, and that routing to MainActivity or the external viewer is unchanged.